The data model classes (LastSessionResultsItem, TeamItem, WeatherConditions, NextRoundWeatherConditions, LastSessionVenueItem and others) carry noisy code. hashCode widens to long and casts back, and toString copies every field into a local first. Simplify these methods so they read naturally, without changing their results.

In LastSessionResultsItem, hashCode builds the value through nested BooleanHashCombiner.combineHash calls. It then widens that sum and teamId.hashCode() to long, adds them, and casts back to int. A comment explains that only the low 32 bits survive, which is the same wraparound that plain int addition gives. So the long round-trip adds nothing, and I can replace it with plain int addition and drop the comment. The result is identical for every input, including sums that overflow. The toString methods copy each field into a same-named local before using it. Inside the method an unqualified name already refers to the field, so the locals are redundant and can go.

The same local-copy pattern appears in TeamItem, WeatherConditions, NextRoundWeatherConditions, LastSessionVenueItem and probably other model classes, so I clean them all in one pass. A test should pin exact toString output for each class. It should also pin a hashCode value for LastSessionResultsItem whose sum overflows int, so the wraparound is checked against the earlier value.